The static players in PujaFragment have swapped names. secondBellPlayer holds the sankha (conch) sound and is what the conch button plays, while conchPlayer holds a bell sound. A comment has to explain the mismatch, and anyone reading the player code or its tests is easily misled. The names should match the sounds they play, with no change in behaviour.

Today loadData creates secondBellPlayer from R.raw.sankha and conchPlayer from R.raw.bell. The btnSankh click handler checks, starts and pauses secondBellPlayer, and comments point out the mismatch. The cause is simply that the two static fields are named the wrong way round. Keeping the comments as warnings would leave the trap in place, so I'll swap the names everywhere instead. conchPlayer becomes the sankha player, which the conch button toggles, and secondBellPlayer becomes the one created from the bell sound. The explanatory comments then go away. I'll keep the release-then-create order in loadData so each old instance is still released before it is replaced. PlayerPage's stop logic also has to be updated; it stops all three players, so only the names change there.

Every test reference has to follow. In the recreate test, the captured conch sound is now PujaFragment.conchPlayer. The stop test asserts conchPlayer is not playing, and the button test pins that tapping btnSankh starts conchPlayer and a second tap pauses it. Those assertions are what lock the sankha sound to the correctly named field. Other uses of either name elsewhere in the project probably need a look too.